After a sign-out caused by a 401, the events list can crash. It may still lay out its rows before the login screen opens, and by then the company manager is gone. Rows should still render, with no download progress, instead of crashing.

Each event row in EventsListFragment reads the ticket download progress by calling App.mainManager.getCompanyManager().ticketDownloadProgressForEventId(...). A null progress already means "no download for this event", and the code after it handles that case. After a 401 sign-out, getCompanyManager() probably returns null. The list can still bind rows in the short window before the login opens, so that chained call throws a NullPointerException.

The smallest fix is to fetch the company manager into a local variable. If it is null, I treat progress as null, which falls into the existing "no download" path, so the progress bar logic needs no other changes. I could instead guard the whole adapter or clear the list on sign-out, but that means changes elsewhere, and the race could still happen. A test should bind a row while getCompanyManager() returns null and check that it doesn't crash and that the bar stays in its no-progress state.